In the QR-scan handler of CqXlActivity, the intent that opens the detail page is named `intent1`. The name says nothing about its purpose and reads like a leftover numbered temporary. This block branches on `chcj` to choose one of four detail activities and then loads the intent with many extras, so a vague name makes it harder to follow and review. The intent should get a descriptive name. Behaviour must stay exactly the same: the same target activity for each `chcj` value, the same extras, and the same launch.

Today the successful-scan branch builds a single `Intent` called `intent1`. It trims `chcj` and sets the class to FdykpZdyxq4Activity, 3, 2 or 1 for the values "4" through "1". Any other value falls back to FdykpZdyxq1Activity. It then puts nine extras on the intent: name, systemsource, lcid, mHidekey, tjlx, step, zmfh (as an empty string), fhcj and dataset. Finally it calls `context.startActivity`. The only problem is readability. `intent1` suggests there might be an `intent2` somewhere and does not say that this intent opens the detail page the comment above describes.

I'm renaming it to `detailIntent`, which matches that comment. I'm not folding the if/else chain into a lookup or merging the redundant "1" branch with the else branch. Those changes could be argued for, but they go beyond a rename and would make this harder to check as behaviour-neutral. The variable is local to this block, so every reference sits inside it: the declaration, the five `setClass` calls, the nine `putExtra` calls and the `startActivity` call. I need to update every one so nothing dangles. I should also check that no other local in the enclosing method is already called `detailIntent`, or the new name would not compile. No other file refers to a local variable, so nothing outside this method changes.

Since the behaviour is unchanged, a test would only need to pin down the existing mapping. Each `chcj` value from "1" to "4", plus a padded or unknown value, should start the expected activity class. The nine extras should keep their keys and values. Compiling cleanly and launching the same screens should be enough to confirm the rename.